The helpers for waiting on the app, tapping views and finding text on screen currently live inside the explore tests' support object. Test classes in other packages, such as the news tab and settings screens tests, have to reach into that object to use them. Many tests also repeat the same start-up steps. These helpers should be shared by every screen test, and they should not be tied to one feature area. A wait that runs out should be something the test asserts on explicitly, so each test says itself what it expects. The news tab tests should then use the shared helpers.

NewsTabTest imports tap, viewWithText and waitUntil from ExploreTestSupport, an object under the explore package. That object was built for the explore tests: signing a user in, hosting a fragment, and these screen helpers. Its waitUntil drives the main looper in short steps until the condition holds. On time-out it calls assertTrue itself and lists the texts under an optional root. Callers therefore never see a result; they just write waitUntil { … } and rely on the hidden assertion.

Other test classes, the news tab and settings among them, are not explore tests but lean on these helpers, so the helpers belong in their own place. I am moving them into top-level functions in a testsupport package, alongside an appStarted() that bundles the repeated setup: start AppBackend, clear the first-open flag, and reset the click timer. I am trimming ExploreTestSupport down to the user sign-in and the one-fragment host screen. Its doc comment has to change to match.

The new waitUntil returns a Boolean and does not assert. I prefer this to copying the asserting version, because a test can then also wait for something that may never happen and check for false. Where a wait has to succeed, the test says so with assertTrue(waitUntil { … }). It also takes a clockStepMs step in place of a fixed frame's worth of looper time. This lets delays and timed refreshes come round without each test tuning the sleep. Dropping the root-taking overload means time-out messages no longer list the screen's texts. I accept that cost for the plainer contract. The settings test's waitUntil(list) { … } call becomes a plain waitUntil wrapped in assertTrue.

In NewsTabTest this is almost mechanical. The three ExploreTestSupport imports become testsupport.tap, testsupport.viewWithText and testsupport.waitUntil. Every waitUntil call becomes assertTrue(waitUntil { … }): in the article helper, the tab-count, card and article nick waits, the NBA tab request and list waits, and the final isFinishing wait on the source page. Without this, a wait that timed out would silently carry on, and the later assertions would fail with less clear errors, or worse, a test like the isFinishing one would pass without checking anything. assertTrue must already be imported in this file, or added. The CONTENT and HostActivity imports from ExploreTestSupport stay as they are.

Beyond the settings test, the other explore tests and any remaining users of tapText, popup, text and texts need to move to the testsupport functions. The new file is meant to cover those: it imports PopupWindow, TextView and RecyclerView. I still need to check that every name a caller uses exists there with the same signature, for example tap still resetting the click time and checking isShown. Any test that imported from both places must not end up with ambiguous names. Also, no caller should ignore the Boolean now that the assertion is gone. It is worth searching the whole test tree for bare waitUntil statements.

The tests themselves should behave exactly as before. The news tab still shows three tabs (Top picks, Premier League, NBA). The top-picks request still carries cmsType 1, and the NBA tab still requests categoryId 12 with no cmsType. The article still loads its webView URL from the backend, and the source page still finishes on tap. The checks that matter are that every wait is asserted, and that the suite compiles and passes with the helpers in their new home.